Tapping "use my location" for the hospital search does nothing useful on a real device. The screen asks for the fine-location permission, but the app apparently never declares it, so Android refuses it without showing any prompt. Users can only search by city. The app should declare the permission so it can actually be requested, and a test should fail if that declaration goes missing again.

The deviceLocationWithoutAddressShowsError test in SearchLocationTest currently calls shadowOf(application).grantPermissions for ACCESS_FINE_LOCATION before setting up a GPS fix in LocationManager. Robolectric's grant works whether or not the manifest lists the permission. That is why the test passes even though a real device refuses an undeclared permission straight away without asking the user. The fix itself belongs in the app manifest, which is another file: a uses-permission entry for ACCESS_FINE_LOCATION. I should also probably check whether the location code expects coarse location too. A runtime-only grant in the test cannot catch this gap, so the test has to check the declaration itself.

Before the grant, I'll read the PackageInfo for the app's own package with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.ACCESS_FINE_LOCATION. I'll wrap the array with Arrays.asList for the contains check. That means importing PackageManager, Arrays and assertTrue. getPackageInfo throws a checked exception, so the test method declares throws Exception. I'm putting the assertion inside this existing device-location test rather than a separate one, so it sits right next to the grant that would otherwise hide the problem. One edge case: requestedPermissions is null when the manifest declares no permissions at all, so asList would throw rather than fail cleanly. Either way the test goes red, which is acceptable.